In the credentials list's delete/selection mode, tapping an item's checkbox directly does not select the item. The box flips back, or the adapter's selection ends up disagreeing with what the user sees. Tapping the checkbox and tapping the delete-state label should both toggle selection once, and the selection should match the visible checkbox.

Right now the click handler treats `tv_deletestate` and `cb_check` the same way. It inverts `cbCheck` and then passes `cbCheck.isChecked()` to `selectedAdapter.setSelected(dataPosition, …)`. That works for the label. A CompoundButton, though, has already toggled itself by the time its click listener fires. Inverting it again undoes the user's tap, so the checkbox reverts and the adapter records the old state. The fix is to do the manual flip only when the label is the source. The checkbox path just reads the state the box already has and pushes it to the adapter.

Another option is a separate listener, such as `setOnCheckedChangeListener`. I'm avoiding that because it would also fire on programmatic `setChecked` calls during binding, which probably risks spurious selection changes on recycled views. A test should tap the checkbox once and see it checked and selected in the adapter, then tap again and see both cleared. It should do the same for the label, and check that mixing label and checkbox taps keeps the two in sync.